The video session's outcome (pass, connection failure, dropped link, agent leaving) is stored in a global field named `locationInfo`. That name says it holds location data, which makes the result flow hard to follow and easy to mix up with real location state. The video result should live in a field whose name says it is the video-opening result.

Before launching `OpenModuleVideoWitActivity`, the plugin resets `GlobalData.locationInfo` to a fresh `StringPair`. The video activity writes `resultCode` and `resultMessage` into it on every exit path: "1"/"视频通过" on success, and "0" with messages such as "视频连接失败", "坐席连接中断" or "视频连接断开" on failure. `getVideoResult` then reads it back. If `resultCode` is empty, it falls back to `GlobalData.videoResult.code` and `message`, which covers the queue screen's failure. Nothing in that flow involves a location, so the name is misleading. It is probably also a risk if other code treats `locationInfo` as real location data.

I am renaming the field to `videoOpenResult`. I am not reusing `videoResult`, because that one is a separate `VideoResult` type that serves as the fallback. The declaration in `GlobalData` changes. So does every writer in `OpenModuleVideoOpenActivity`, including its class comment. Any other remaining reference to `locationInfo` still needs a search. A test should check that each exit path fills `videoOpenResult` and that the empty-code fallback still works.